The new-arrivals screen is broken. Its fragment names its view-creation override, its layout-manager field type and the way it reaches its host activity with names that are unclear and do not match the public androidx Fragment and RecyclerView API. Against that API the fragment probably does not build, and its view would not be created through the normal lifecycle. The screen should build and behave as described in its comments. The product grid should start at three columns and change column count on pinch, and the category grid should stay at four. The sibling grid fragments have the same problem and need the same fix.

Right now the fragment overrides a method called `E` that takes an inflater, a container and a bundle and returns a `View`. It types `currentLayoutManager` as `RecyclerView.m`. It calls `g()` wherever it needs a `Context` for the four `GridLayoutManager` instances, the `ScaleGestureDetector`, the category grid and the adapter's application context. Further down it holds the activity in a local typed `b.m.a.e_2`. None of these names are clear to me, and I expect none of them to exist on the androidx `Fragment` and `RecyclerView` that the rest of the file imports. The `@Override` on `E` almost certainly fails, and the body never runs as the fragment's `onCreateView`.

The fix is to use the real API names. `E` becomes `onCreateView` with the same parameters and body. `RecyclerView.m` becomes `RecyclerView.LayoutManager`. Every `g()` becomes `getActivity()`. The local activity becomes `androidx.fragment.app.FragmentActivity`. I could instead add small helper methods named `E` and `g` that forward to the real ones, but that keeps unclear names alive. It also leaves `onCreateView` unimplemented, so the framework would still inflate nothing. Using the standard names directly is the only version where the lifecycle actually drives this code.

The logic itself does not change. The four grid managers are still created once and `currentLayoutManager` starts as `tripleColumnLayout`. This matters because `onScale` picks the next manager by reference comparison, so I must not introduce new instances anywhere. The category grid keeps its own four-column manager, and the scale detector stays attached only to `productRecycler`. The adapter still gets the application context, now through `getActivity().getApplicationContext()`. `getActivity()` returns null when the fragment is detached. Inside `onCreateView` it should be attached, but the promotion code that stores `activity` in a local may use it later in callbacks, and that probably needs a look.

The same unclear names appear in the sibling fragments, so they get the same treatment. `CulturalFragment` has extra `RecyclerView.m` fields and `a0(intent)` calls that should become `startActivity`. `BestProductsFragment` and `ZoomableGridFragment` also use `g()` and `E`, and `GiftsFragment` uses `g()` and `RecyclerView.m`. Other files in the project likely carry the same pattern and should be checked. `GiftsFragment` also assigns a field named `z` on a `LinearLayoutManager`, which is just as unclear and needs its own look.

A test should check three things. First, the fragment inflates its view through the normal lifecycle. Second, `productRecycler` starts with the three-column manager, and `currentLayoutManager` is the same instance as `tripleColumnLayout`. Third, `categoryRecycler` has four columns. It should also simulate a pinch in each direction and confirm that `currentLayoutManager` moves between the four pre-built instances rather than fresh ones.